Callers across the UI read the current book through BibleApp.Companion.getCurrentBook() and the view model's settings through getSettings(). They should read BibleApp.currentBook and the view model's settings field directly, so call sites stay consistent with how those values are exposed once the accessors are dropped.

ParallelContentFragment uses these accessors in two places. onViewCreated() sets languageId from BibleApp.Companion.getCurrentBook(), and showParallelVerses() passes getViewModel().getSettings().fontSize to VerseAdapter2. The same accessor patterns repeat in RelatedContentFragment, SearchResultsFragment, ParallelVerseListHandler, VerseListAdapter, SearchResultAdapter and SearchResultsListAction, and SearchResultsFragment reads getSearchResults() too. Since BibleApp and the view models are probably changing to expose currentBook, settings and searchResults as plain fields, every call site has to switch to direct access together, or the build breaks.

I'm only changing how each value is reached, not when it is read. languageId is still captured once per view creation, and the comments saying this still hold. Every site needs the same edit, including files I haven't opened yet, so a project-wide search for getCurrentBook() and getSettings() is worth doing. A test should check that showParallelVerses builds its adapter with the settings font size and the book passed in, and that a book below 4 still selects Ge'ez behaviour.